After a handed-in car-insurance quote is unlocked and the insurance-company choice screen opens, we have nothing that checks how that screen is left. Tapping the back arrow in its toolbar should close it and return to the order details screen. Today a regression could leave the user stuck there, or send them somewhere else, and the tests would still pass. We want this back-navigation path covered, so that leaving the insurance choice from its toolbar arrow reliably lands on the order details.

The car insurance quote tests already walk an order through quoting, saving, submission and approval, allocation of a chassis number, and the insurance policy flow with its post recipient details. None of them looks at what happens once the quote is unlocked. Following `btnAgency`, then the "提交保险单" text, then `btnSave` and the "确定" confirmation, the app should be showing `InsuranceSelecteActivity`. Nothing pins down how that screen closes. I want a test that leaves it the way a user most likely would, through the navigation arrow in its toolbar, and then checks that the order details screen is on top again.

The toolbar's navigation icon has no id of its own that `phone.find` could look up. So I find the `toolbar` view, cast it to an androidx `Toolbar`, walk its children and click each `ImageButton`, since that is probably how the navigation button is rendered. This presses the real widget the user would touch. A system back press would skip whatever listener the activity puts on the arrow. If the toolbar ever gained more image buttons they would be clicked as well, but for this screen the arrow is probably the only one.

To build that path the test reuses the helpers in the class, `toOrder(1)`, `quote()`, `submitAndApprove()` and `allocate("LSVAA4180N2000003")`, with `waitFor(1500)` after the saves, and calls `phone.settle()` before the final check. It asserts twice. First that the top activity is `InsuranceSelecteActivity` before the tap, so the test cannot pass by accident. Then that it is `OrderDetailsActivity` after the tap. The only other change is imports for `View`, `ImageButton`, `Toolbar` and the selection activity.